In the artist detail screen, the artist picture's sheet has a "Crop artist image" row, but it does not crop anything. It only starts the same picture picker as "Change artist image". Choosing crop should open the crop dialog over the current artist picture. The cropped result should then be written into each of the artist's songs as the artist's picture, exactly as a picked picture is.

Today the view model's picked-picture path reads the bytes from the uri and wraps them in an AudioPicture of type Artist, falling back to image/jpeg when the resolver gives no type. It then calls loadSongs with an ArtistPoster, joins loadJob and refreshes artistPictures from readArtistPictures. All of that sits inline in the launched coroutine. The screen passes the pick action in the crop slot of ArtistImageContent, so crop is really a second "change". To fix it, the screen has to keep the crop dialog's state: the artist name plus the picture decoded to a Bitmap from its data. When the dialog returns a bitmap, the view model needs an entry point that takes that bitmap.

I'll pull the write-then-refresh sequence out into a private suspend writeArtistImage(name, picture). The uri path and a new setArtistImage(name, bitmap) will both use it, so a crop result is written the same way a pick is and cannot drift from it. The bitmap is compressed to JPEG at quality 95 and labelled image/jpeg. JPEG drops alpha, which is acceptable for artist art.

The test should encode a real PNG so the dialog gets a bitmap of the right width. It should feed the dialog a bitmap, then check that every song, a.mp3 and sub/c.mp3, now holds an image/jpeg picture. It should also check that the dialog closes and that the sheet still offers remove afterwards.